The regression calculators, this class CalcoloVD27U among them, build their input variables by wrapping each computed double in a temporary Double object and then unwrapping it straight away. For example, AL_COSTI_SPS_EURO, CV_PROD_POS_EURO, SOCI_COL_N and VBS_EURO all do this. The wrapping adds nothing. It makes the formulas harder to read and check against the SAS definitions, and it uses the Double constructor, which newer Java releases deprecate. I want these assignments written as plain arithmetic. Every computed value must stay exactly the same.

In CalcoloVD27U, each regression input is computed as a primitive double expression, for example the sum of getAltsCanOmagLibEuro, getCeServiziEuroMax and getCeSpsDipEuroAbbattimento. That result is then passed to new Double(...) and read back with doubleValue(). The round trip through the box is an identity on the value, NaN and signed zero included, so the wrapper serves no purpose. It also hides the real formula behind extra parentheses. In SOCI_COL_N, for instance, it is hard to see that only the FORMULA_90 count is floored at zero by max(0.0, ...) and that FORMULA_89 is added outside the floor. VBS_EURO has the same form, with the movable capital goods value clamped at 0.

My plan is to assign the arithmetic directly to the local doubles. I will keep the operand order and the grouping, so the floating-point addition sequence stays the same. I will leave alone the new Double(...) calls where variabiliReg.addElement stores values in the vector. Those need boxed values, and changing them to autoboxing or Double.valueOf is a separate concern. The same unwrap pattern appears in the sibling calculators CalcoloVD28U, CalcoloVM08U and CalcoloVM18A, and I'll clean those up together so the family stays consistent. In CalcoloVM18A the unwrap relied on auto-unboxing, which should be checked too. Any other Calcolo subclasses still using the pattern need a look.

No behaviour should change, so a test should pin the regression vector for a representative posizione before and after, and compare element by element for exact equality. It should include one case where the FORMULA_90 count is negative, one where the movable capital goods value is negative, and one where the KNNUCV value is "-1" for the calculators that branch on it.